Several modes of the shared mode-switched callback (TransformingCallback) fail in practice. The focus modes and the bounds modes are meant to receive what Compose hands to focus-change and placement callbacks. Instead they cast their input to local types: c22 for focus, and SampleSource with LayoutHelper for bounds. Compose's focus state and layout coordinates are neither, so these modes fail at the cast instead of reporting focus or bounds. They should accept Compose's real focus state and layout coordinates. Each should forward the same focus flag or root-relative bounding box, with the same clip setting, as today.

Today each branch of TransformingCallback casts squat to a project type and then calls its methods. Modes 0, 5, 7, 12 and 13 cast to c22 and use b(). Mode 8 casts to c22 and uses a(). Modes 1, 2, 6, 9, 10 and 11 cast to SampleSource, find a root through LayoutHelper.rootOf, and call openSegment on it with the source and a clip flag. Mode 17 casts to NestedScrollKeyed before testing for ConstantValueNode. These modes are wired to Compose modifiers, so the objects that arrive are Compose's FocusState, LayoutCoordinates and traversable modifier nodes. Those casts probably throw ClassCastException before anything reaches next.

The fix is to cast to the types that actually arrive and call their real members. From how the branches use c22, b() is the "has focus anywhere in the subtree" flag and a() is "this node is focused". So b() becomes getHasFocus() and a() becomes isFocused(). Mode 7 keeps forwarding MASTER on hasFocus, and mode 8 keeps forwarding DETAIL only on isFocused. The comment on mode 8 still talks about a(), so I should read it as isFocused. For bounds, LayoutHelper.rootOf(x).openSegment(x, clip) is the root-relative bounding box. I will write that as LayoutCoordinatesKt.findRootCoordinates(coords).localBoundingBoxOf(coords, clip). Mode 17 casts to TraversableNode before the same instanceof check. I still need to confirm that ConstantValueNode is a TraversableNode, or the check can never succeed.

SampleSource is gaining a static boundsInRoot helper that walks parent() and calls openSegment with clip true, and it would be tempting to reuse it here. It doesn't fit. It takes a SampleSource, which is exactly the cast that fails. It also fixes clip to true, but mode 1 passes false. SwitchedValueSetter case 19 still receives a SampleSource, so the helper belongs there. Here, Compose's own findRootCoordinates is the direct route and needs no parallel root walk.

The behaviour around the calls should not change. Every focus and bounds branch still calls getClass() on squat first, so a null input still throws. Modes 2 and 10 still skip the call when next is null. The others still call next unconditionally and return ab5.a. Mode 1 remains the only bounds branch that passes false for clip. Its comment still names openSegment, which now means localBoundingBoxOf. Mode 17 keeps its contract that next must return a Boolean for the source, because the result is still cast and null-checked.

Other places need the same correction. LanguageUpdateAction's default branch casts to c22 and uses a(), so it should switch to FocusState and isFocused(). DispatchFunction's cases 12 and 13 cast to NestedScrollKeyed and should move to TraversableNode. SampleSource.openSegment now returns a Compose Rect rather than Node. CanvasHolder should take a Compose Canvas and get the native canvas from Compose. This file also needs imports for FocusState, LayoutCoordinates, LayoutCoordinatesKt and TraversableNode. After that I should check whether anything else still refers to c22 or LayoutHelper.rootOf.

A test should use a fake FocusState where hasFocus is true and isFocused is false. With that input, modes 0, 5, 12 and 13 should forward true and mode 7 should forward MASTER. Mode 8 should forward nothing until isFocused is true, then forward DETAIL. For bounds, use a nested LayoutCoordinates whose clipped and unclipped boxes differ. Mode 1 should give the unclipped box, and modes 2, 6, 9, 10 and 11 the clipped one. Modes 2 and 10 should do nothing with a null next. A null squat should still throw in every focus and bounds mode.